The album list code wraps photo ids and the selected album in conversions it does not need. It round-trips each photo id through Integer before building a photo item, and it casts the chosen album to Serializable before returning it. This is noise that hides intent. I want simpler code that behaves exactly the same: the same albums and the same photos, and the chosen album still returned to the caller.

When the query loop in AlbumListActivity groups photos by dir_id, it builds each PhotoItem with Integer.valueOf(id).intValue(), even though it passes the same id to setBitmap unchanged. The id is probably a string read from the cursor. If PhotoItem takes the id in that form, the parse to int adds nothing, so I pass id straight through in both the new-album branch and the existing-album branch. I still need to confirm that PhotoItem's constructor signature matches, and check any code that reads the item id and expects an int. One small side effect: a non-numeric id would no longer throw a NumberFormatException at this point.

In albumClickListener, the (Serializable) cast on albumList.get(position) is probably redundant, because PhotoAlbum should already be usable as an extra. I drop the cast, but first I check that the putExtra overload resolves unambiguously, which matters if PhotoAlbum is also Parcelable. Once the cast is gone the java.io.Serializable import is unused. A test should pin down that picking an album hands MultiPhotoSelectActivity a PhotoAlbum it can read back through getExtras().get("album"), with the same photo list and count.